TrieNode's constructor and insert method use opaque parameter names (i, i2), and its doc comments are written in terms of those names. This makes it hard to see which argument is the capacity hint and which are the start and inclusive end positions. Rename these parameters descriptively so the API and its documentation are clear, with no change in behavior.

At present the TrieNode constructor takes an int named i and passes it to SparseArray as a size hint. insert takes a SymbolSequence plus i and i2. It looks up or creates the child for the symbol at i. If i2 is greater than i, it recurses with i + 1. Otherwise it stores the sequence in that child as its value. The javadoc repeats "symbols i through i2 inclusive", which tells the reader almost nothing about what each number means. I rename the constructor parameter to capacity and the insert parameters to start and last. I pick last rather than end because the range is inclusive, and "end" usually suggests exclusive. I update the doc comments to use the same names.

This is purely a renaming. The comparison last > start, the start + 1 step, and the value assignment stay exactly as they are. Callers are unaffected because Java binds arguments by position. Other code in the project may follow the same naming pattern and still needs a look. Existing tests that cover single-symbol inserts, multi-symbol paths, and value replacement should keep passing unchanged.